The payable-amount code in the order payment screen is cluttered with `(double)` casts on `nowPrice` before it is scaled back from cents. Every branch that sets `nowPriceDes` repeats the cast: coupon, discount, gift-order shipping charge, and balance on or off. The cast does nothing but suggests a type conversion that isn't happening, which makes this arithmetic harder to read and review. I'd like these spots cleaned up so the formatting reads plainly. The displayed amounts must not change; for example, a price of 100 with coupon 10 and coin 5 should still show 85.00.

In this view model, `nowPrice` holds the payable amount in cents. After each recalculation, `nowPriceDes` is set from `StringUtils.getFormatNum((double) nowPrice * 0.01)`. That pattern appears in the coupon branch and the discount branch of the price refresh. It also appears in both gift-order branches, where the amount is `AppUtils.getCharge(area) * 100`, optionally minus `userCanUseBalance`. Finally, it appears in both non-gift branches of the balance toggle. `nowPrice` must already be a double, because it is assigned expressions like `... * couponDiscount * 0.01 - (canReducePrice.get() * 100)`, and those could not be stored in an integer or float field without an explicit narrowing cast. So `(double) nowPrice` is a no-op, and `nowPrice * 0.01` is already a double multiplication.

The fix is simply to drop the cast at each of these call sites. The formatter receives the same value as before. I am deliberately not touching the surrounding arithmetic. That includes the `(double)` on the `couponPrice` assignment and the mix of `parseCoin(...)` with and without `* 100`. Those are separate questions about how the amounts are computed, not about formatting, and reshaping them would risk changing displayed prices in a change meant to be behaviour-neutral. I also keep the order of calls intact, so `refreshUseBalance()` still runs after `nowPrice` is updated, since the balance cap depends on it.

Edge cases are the same as today. Negative amounts, which can arise when reductions exceed the price, and fractional cents from the discount path both pass through to `getFormatNum` exactly as before. The same kind of cast exists in the order list item, where the paid total is divided by `getOrderNumber()`. There the cast can matter: if `getWxPayPrice()` returned an integer type, removing it would turn the division into integer division. I will remove it there only after confirming that `getWxPayPrice()` probably returns a double. The comment next to it, which describes the cast as forcing floating division, still needs a look so that it stays accurate.

A test should pin the displayed strings, not the internals. The coupon case should give 85.00 for price 100, coupon 10 and coin 5. There should be a discount case, a gift order with and without balance, and the balance toggle in both directions. The list item should still show 29.9 for 59.8 across 2 pieces.